The client test insists that a load-callback transaction with extra data after its arguments is rejected. Binder callers may append fields the receiver does not know about, so the stubs should not be held to that. The test should drop the expectation.

Right now the test builds a parcel with the LOAD_CALLBACK interface token, writes a zze(3, "No fill") through ParcelCodec.writeParcelable, then appends an extra int. It sends that as code 2 to stubs[1] and calls reply.readException(). It counts the case as passing only if that throws a BadParcelableException or a RemoteException, and calls fail() otherwise. That ties the stub to strict "no trailing bytes" parsing. Ordinary binder readers usually just ignore leftover data, and newer peers can append fields, so I don't think the stub should carry this rule.

I could flip the case to expect acceptance. But then the callback would probably record a call, which clashes with the final assertEquals(Collections.emptyList(), calls). Dropping the case keeps this test about calls that must be refused. If acceptance needs pinning, that belongs in a separate test. The BadParcelableException import becomes unused and goes too.